The post header in the newsfeed item component still reads the post data through Java-style getter calls such as getAvatar(), getGroupId() and getFullName(), and treats canInteractWithPost() as a method. The post data now exposes these values as Kotlin properties, so the header should read them that way. The rendered header must not change: group name on the bold first line when there is one, the poster's name and time below it, the avatar and group name opening the group, and the options button only for posts the user may interact with.

Today PostItemComponent builds the post header entirely from postData getter calls. The avatar URI comes from getAvatar(). Both the avatar's click handler and the bold group-name text call callback.onGroupClick(getGroupId()). The layout branches on getGroupName().isNullOrEmpty(). The second line joins getFullName() and getCreatedTime() with a bullet, or falls back to the time alone when the full name is null or empty. The options button is gated on canInteractWithPost().

The need is the shape of the post data, not the layout. The data probably now exposes avatar, groupId, groupName, fullName, createdTime and canInteractWithPost as Kotlin properties. Once that holds, the explicit getter calls either fail to resolve or are just the Java-style spelling of property access. canInteractWithPost stands out: as a property, calling it with parentheses does not compile, so the condition has to become a plain Boolean read. I will also update the comment above the options button so it names canInteractWithPost without parentheses.

I could keep getter-style functions on the model as shims so this component stays as it is. I would rather not. That leaves two ways to reach the same value and works against a model meant to be read through properties. Switching every access in this component to property syntax is mechanical and keeps the header logic unchanged.

Nullability is what I need to watch. The isNullOrEmpty checks on groupName and fullName stay as they are, so a null or empty group name still puts the poster's name on the bold first line, and a null or empty full name still drops the separator and shows only the time. fullName and createdTime are still passed straight to the Text components, as before. If their nullability on the model differs from what the getters returned, that needs a look, but nothing in this component changes how they are used. The other files that change alongside this rename their tap lambda from onImageTap to callBack and add a grid for five or more images. They do not touch this component's reads. Whether other callers still use the old getters needs a check across the project.

A test should pin down that the rendered header is the same as before. That means the bold group name and a "Name • time" second line when both are present, and only the time when the full name is empty. With no group name, the full name is bold and the time sits below it. Tapping the avatar and tapping the group name both call onGroupClick with the post's groupId. The options button appears when canInteractWithPost is true and is absent when it is false.